The timed "speed-up" screens (junk clear, CPU cooling, battery saving) keep working after the user backs out of them. Their countdowns still open the result screen and save a result nobody saw. Leaving one of these screens should stop it for good. The home screen should also survive being left before its scan finishes.

ClearSpeedActivity, CpuSpeedActivity and BatterySpeedActivity each probably post delayed work for their animation and countdown. When that work finishes, it starts a result activity and stores a value under JUNK_CLEAR, TEMPERATURE or BATTERY. Nothing seems to cancel it when the user presses back, so the callbacks fire on a dead activity. I'd rather cancel the pending callbacks and animators in onDestroy, or have them check isFinishing/isDestroyed, than add a flag inside each callback. Then a late tick cannot start anything. MainActivity has the same problem with its home scan, and its fix still needs a look.

The test should go through all three screens. For each one it presses back, pauses, stops and destroys, then idles the looper for 5000 ms. It then checks that no next activity was started and that the three stored values add up to 0. A separate test makes sure MainActivity can be destroyed mid-scan and idled without crashing.